The share helper for finished or in-progress crosswords still depends on the old puzzle model package, the old thumbnail renderer location and the old analytics class. The rest of the app is moving to the new core model (org.gallalia.ararat.core) and to Kotlin singletons for settings, lookups and tracking, so this class needs to follow. Sharing should keep behaving exactly as before: the same subject text for solved and unsolved games, "?" for an unknown source, the same analytics events, and the same 600×600 image attached when possible.

Right now shareGame reads the share template from Settings.getPreferences, gets the source title from CrosswordLookup.getSourceTitle, and picks the complete or incomplete message depending on progress.isSolved(). It logs through Analytics.logEvent and renders a PNG with the thumbnail renderer before handing its URI to FileProvider. Every one of these calls except the FileProvider one goes to a class that has moved or been rewritten. Crossword and GameProgress now live in org.gallalia.ararat.core, and the renderer is imported from app.render.

Settings and CrosswordLookup are Kotlin objects now, and Kotlin callers such as the filter activity call them directly. From Java I have to go through INSTANCE unless the members are marked @JvmStatic, and I'd rather not touch those objects just for this one caller. GameProgress exposes solved as a Kotlin property, so the Java accessor is getSolved(). Analytics is replaced by TrackerUtils. Its logEvent takes four arguments, and Java cannot use Kotlin default parameters, so I pass null for the last two. I still need to check whether this class's package needs an explicit import for TrackerUtils, because the activity imports it from an analytics subpackage. The old tracking import line can simply become blank.

The renderer call is the part I'm least sure of. Another ThumbnailRenderer now has its PNG export named renderToFile, with the same parameter list (path, crossword, progress, width, height, flags). This class currently calls renderToFile on the puzzle.lib.core.render renderer. Before building, I need to confirm which name that class actually exposes. Whatever the name, the call has to keep 600, 600, 6 and stay inside the IOException handling.

The behaviour must not drift. A null progress still counts as unsolved, because the null check comes before getSolved(). A null source title still becomes "?". SHARE_TEMPLATE_NO_SOURCE still chooses the no-provider strings. A test should cover solved and unsolved games under both templates, a null progress, and an unknown providerId. It should check the subject text and that "complete" or "incomplete" is logged under "Share". It should also check that a rendering failure leaves imageUri null rather than aborting the share.